The helper class that builds our OkHttpClient is named "Unsafe", and so is its factory method, yet all it does is attach shared headers to every request. Certificate and host-name checks are left to the platform. The names should describe that behaviour so readers aren't misled.

Today `RestfulAdapter` stores headers through `UnsafeOkHttpClient.HEADERS` in `addHeader`, and builds its client with `getUnsafeOkHttpClient()` inside `getInstance`. The class's own doc comment says it sends HEADERS on every request and checks server certificates and host names the way the platform does. So "unsafe" describes nothing the class actually does. It only makes readers suspect custom trust handling that isn't there. I'm renaming the class to `HeaderOkHttpClient` and the method to `getOkHttpClient`, because those names say what the class provides.

I could keep the old names as deprecated aliases. But that keeps the misleading word around, so I'd rather do a clean rename. In this file the only call sites are `addHeader` and the construction in `getInstance`, and both switch over. Any other references across the project still need a search. The static `HEADERS` map keeps its role. A test should check that a value passed to `addHeader` appears as a header on a request sent by the client from `getInstance`.